Querying process flow execution history still needs an explicit cast of the statement builder's select-with-where result to Select. That cast is noise and can fail at runtime if the builder's return type changes. The query should compile cleanly without the cast, with unchanged behavior.

The method builds a query for ExecutionHistoryItem. It filters on type.type equal to "processflow", name equal to processFlowId, and started between startTime and addOneSecond(endTime). The result of statementBuilder.select(...).where(...) is cast to Select before it goes to processFlowTransactionProvider.listProcessFlowStatus. The cast is probably there because where used to return a broader type. With the builder API now typed so that where returns a Select, the cast is redundant, so I drop it and keep the query conditions exactly as they are.

The typing itself probably changes in the builder classes, not here. I need to check the where signature, and any other call sites that cast the same way should be cleaned up alongside. No behavior changes, so the main test is compilation. An existing test that lists process flow statuses for a time range should still return the same items, including ones started within the extra second at the end bound.